When a list sits in a form or dialog with other fields, the list keeps every up/down press, so focus cannot move past it to the next field. A one-row list also reacts to up and down. Focus should leave a non-cyclic list at its first or last row.

Right now ItemList.onNavigateUp moves the selection on actions 1 and 6, probably up and down, whatever the row count. It adds 2 and 5, probably left and right, only when visibleRows is 1. The list never tells the enclosing frame that it is done with a key. With Popup now keeping focus inside its own BaseFrame, a list in a dialog traps focus. I want to override acceptsKey, as TextField already does, so the frame only gets the back or forward key when the list is at that end. While the editor is active, the choice goes to editor.field.acceptsKey. A cyclic list keeps its navigation keys. Keys that are not navigation go to the frame.

The navigation pair also has to be the same in both methods. A one-row list uses only 2 and 5, and a taller list only 1 and 6, so up and down pass through a horizontal list. There is an edge case for an empty list: the selected index is probably negative, so both ends count as reached and focus passes through.

Tests should cover these cases:
- the first and last rows hand the key on, and a middle row keeps it;
- a cyclic list of more than one row never releases up or down;
- a one-row list ignores up and down in onNavigateUp;
- the editor case defers to the field.

ListScreen overrides onNavigateUp, so it still needs a look.